List rows report their display bounds as if they sat at the window's corner. Inside a list widget placed elsewhere on the window, the reported bounds are wrong. Rows also cannot draw themselves or push their drawing to the screen. Rows need to report their real place on the window, draw and flush their own area, and track whether they are visible.

Today `Item.getDisplayBounds` returns a plain copy of `bounds`. Those are the row's bounds relative to whatever holds it, so the result is correct only when the holder starts at the window's corner. The new widget base lays content out at an origin of its own and reports its area as its bounds moved by an offset. Rows held in such a list get the wrong window position, and anything that pushes or hit-tests from those bounds probably misses. I keep an `origin` on the row, defaulting to `Point.ORIGIN` with null treated the same way, and build display bounds by moving `bounds` by that origin. Storing window-absolute bounds instead would break every caller that treats `bounds` as local.

The widget also needs rows to draw on request and flush later. `render` records the window, marks the row uncommitted and calls `refreshLayers(isFocused())`. `commit` pushes the moved rectangle only when something is uncommitted and a window exists, so a second commit or a commit after dispose does nothing. A visibility flag, false by default, lets the list skip rows that are off screen. Tests should check that display bounds move with the origin, that a null origin does not change them, and that commit pushes exactly once after render.